The poverty relief summary on the home screen shows the helper count in its first figure, but that figure should be the number of poverty-relief-supported families. Users with permission should see that family count there. Without permission, the first figure should still read -1.

Today setView in HomeNewActivity passes povertyStatus.helperCount as the first argument to povertyReliefSurveyView.setData when hasPower is true, and -1 otherwise. The rest, apart from null and two -1 values, come from povertyStatus: pFamily, bzfxxcpeople, fxxcpratio, monitorfamily and monitorpeople. The bug is the source of that first slot. It reads the wrong PovertyStatus field, so the headline figure shows helpers and not the fpzpfamily family count. The fix is to read povertyStatus.fpzpfamily in that slot and leave the -1 fallback for no permission as it is. I'm not adding a new view argument because the slot itself is right and only the field is wrong.

HomeActivity has a matching setView with the same first argument and needs the same swap. Its comments, including the one on getNoPerssionData, mention helperCount and should now say fpzpfamily. The doc comment here needs the same wording change. I should still check that fpzpfamily exists on PovertyStatus and is filled from the response. A test should check that with permission the first figure equals fpzpfamily, and that without permission it is -1.